After a trip stops, the periodic live-tracking ping keeps running. It reschedules itself indefinitely, even though there is no active target any more. Stopping a trip should end the ping loop reliably, so no pings fire for a target that is no longer tracked.

Message 1003 in the handler reschedules itself every arg1 ms. The comment says it runs until onTripStop or an auth end removes it. However, onTripStop only clears targetMac under targetLock and never removes pending 1003 messages. Even where something else removes them, there is a race. The handler might be mid-way through processing a 1003 when the trip stops, and it then posts a fresh delayed message after the removal, so the loop survives.

I'll close both gaps using targetLock. In onTripStop, while holding the lock and right after nulling targetMac, I call timingHandler.removeMessages(1003). In the handler, I post the next ping only inside a synchronized block that checks targetMac is non-null. Because the removal and the check share the same lock, a stop either happens before the check, so nothing is posted, or after the post, so removeMessages clears it. Doing the null check alone would still leave an already-queued message to fire once, and doing the removal alone would leave the race. I still need to confirm that timingHandler is initialised by the time onTripStop runs. A test should stop a trip while a ping is being handled and assert that no further 1003 messages stay queued.